The rules-focused test classes also check storage behaviour. The main-screen rules test checks how the scan preferences persist their flags and hand out notification ids. The scan rules test checks that the stored threat result and the user whitelist read back what was saved. These classes should cover rules only: the overheat rules, boost status, name patterns, what makes an app a problem, and system problems. Persistence checks do not belong there, and mixing them makes a failure harder to place.

In MainRulesTest, the test scanPrefsFlagsAreStringsAndUnsetMeansSet builds a ScanPrefs on the Robolectric application. It checks that unset booster, junk and consent flags read as set, that clearing or granting flips them, and that DeviceBoosterFragment.isBoosterEnabled agrees. It also checks that only "1" counts as set in the "scanprefs" file and that nextNotificationId counts 1, then 2. None of that is a main-screen rule. In ScanRulesTest, storedResultReadsBackWhatWasSaved and whitelistKeepsIgnoredAppsAndProblemTypesAcrossLoads exercise ThreatStore and UserWhitelist round trips, which the class comment still lists as "the JSON stores of the result and the whitelist".

I will take those three tests out and leave the rule tests untouched. That includes the overheat test with cooldownUntil, and the addSystemProblems check with ADB_ENABLED. Once the tests are gone, the ScanPrefs import in MainRulesTest becomes unused, as do the ThreatStore and ProblemFilters imports in ScanRulesTest. I will drop those imports. UserWhitelist, UsbProblem and UnknownAppProblem are still used by the system-problem test, so their imports stay. The ScanRulesTest class comment has to shrink to name patterns, what makes an app a problem, and system problems. I still need to check whether Context, assertFalse and assertEquals are used by the remaining tests in MainRulesTest before touching those imports. I also need to confirm that the storage behaviour these tests pinned down is covered by tests aimed at the stores themselves, so it is not lost.